In the wallet's silver exchange popup, the user can pick among several amounts, but the only path anyone relies on is the default first amount. Picking a different amount has to behave: only that amount should appear ticked, the cost line should show its gold price, and exchanging should charge that price and credit that silver, both on screen and on the server. Without this, a user who chooses a bigger exchange can see a confusing selection or be charged for something other than what they picked. The wallet test should cover a non-default choice end to end.

Today the wallet test buys whatever the shop offers by default, goes to the wallet, opens the silver exchange popup and checks that the cost line reads the change_yin_content text for "10". It then taps change_btn and expects silver to read 10, gold to read 0, and the server to report balance 0 and balanceFree 10. So only the popup's default amount is ever exercised. Whether tapping another amount's cb_gold_value in recycler_gold unticks the others and updates cost_tv is never checked, and that is where I expect the bug. The row adapter probably keeps per-row checked state without clearing the previous choice, or never tells the popup that the selection moved. That adapter still needs a look.

To exchange more than the default, the user needs more gold. So in the shop I tap the second product (child 1 of imitation_diamond_recycler) before tv_pay. After the exchange, gold reads 50 and the cost was 50, so that purchase probably grants 100 gold. In the popup I tap the CheckBox itself on the second row rather than the row view. The checkbox is what a user actually touches, and a click listener on the row alone would miss it. The popup's RecyclerView lays out through posted work, so I idle the main looper with ShadowLooper before reaching for children, and again after the click so any rebinding has run.

The test should pin down several things. Every row except index 1 is unticked and index 1 is ticked, which catches the case where two boxes stay checked at once. The cost line reads the change_yin_content text for "50". After change_btn, the silver balance on screen reaches "50" and gold reads "50". The server agrees, with balance 50 and balanceFree 50, so the request sent carries the chosen amount and not the default one.

An edge case is tapping the already-ticked box again. I'd want it to stay selected rather than leave nothing chosen, and I'll check the adapter handles that, though the test focuses on switching. The fix itself belongs in the popup's amount adapter and the popup code that reads the selection when the exchange is sent.